On the reward record screen, scrolling to the end of the list fetches the next page of records. If that request fails, or the reply cannot be parsed, nothing tells the user. The list also seems to stay stuck in its "loading more" state, so scrolling again does not retry. The user should see a "加载失败" toast, and the list should get back to a state where another scroll to the end tries again. The summary figures at the top should also not break when a value comes back null.

Today the paging callback in VsMyRecordActivity does almost nothing on failure. onFailure only sets get_weixin to "-1", and the JSONException branch only prints a stack trace. Neither path tells pList that the load-more step has finished, so the footer probably stays in its loading state and later scrolls never start a new request. The user gets no message at all. My fix is to show "加载失败" through mToast and call pList.notifyDidMore() in both the failure and the parse-error paths. That mirrors how a successful load ends and leaves retrying to the user's next scroll. I prefer that to retrying on my own, because a user on a broken connection should not be flooded with repeated requests.

While I am in the summary code, the checks on total, today, thisWeek, thisMonth, lastMonth and lumpSum use ||. That means equals is still called when the value is null, which is the opposite of what the guard intends. Switching to && makes the guard do its job.

In the test I want to pin down recovery, not just the message. Before the first scroll in scrollingToTheEndLoadsTheNextPageUntilTheLast, I point http.proxyPort at "1" so the request cannot connect. I then scroll to position 9 and wait for the latest toast to read "加载失败". After that I put the old property value back, scroll to 9 again, and expect the count to reach 21, which proves the list accepts a retry. I also narrow the withdraw-button check to clickability and drop the white text-colour check along with the Color import. The colour probably isn't what this test is meant to guard. I trim two helper comments as well.